The weed job tests cover opening the user's own multi-weed result, but nothing checks the correction path inside such a result. A user should be able to open their multi-weed result from "my results" and see its groups (for example "3 weeds found"). They should open one group's details and scroll to the other suggested weeds. Tapping a suggestion's photo should let them compare it with their photo. Confirming that suggestion should correct the group, and the sync should send the correction to the backend. Without a test, this job can break unnoticed, so a job test for it is wanted.

The test class already drives the app through AppShell against the test Backend. It has helpers for a multi-weed result made on another device and opened by the route ExternalLinkHandler uses. What is missing is the journey a user actually takes from "my results". I start offline as a returning user and share a MULTI_WEED_IDENTIFICATION point of interest with photo 13, using the session token from DeviceTokenSyncTask's auth repository. Its recognition probably yields three groups led by Barnyard grass, Common chickweed and Creeping thistle. Then I go online so the sync pulls the result into the jalveFen list.

The result card may not be in the first position. So I scroll through positions 1 to 4 until resultsCardTime shows, then click the title. The screen should show the clusterHeaderText "3 weeds found". Tapping "Barnyard grass" should open SyteLixDetailsFragment. After scrolling poiDetailsContainerList to position 3, Wild mustard should appear as another result. Its imageView should open CompareSytelixRecognitionFragment. After going back I scroll again, because the list position may reset, and click confirmButton.

The outcome has to be checked on the backend, not on screen, because the job is "the sync sends it". I read the public points-of-interest endpoint for the uuid through a small helper. The sync is asynchronous, so I poll up to 20 times with a one-second pass each. I look for an entry whose eppoCode is SINAR and which has selected true within the same object. The regex stops at the closing brace so the flag cannot come from a neighbouring entry. The final assertion prints the payload so a failure shows what the backend holds.